The Javadoc and parameter names of `payPlatformCallBack` on `PayCallBackService` describe a medical-insurance callback keyed by trade number and order type. The method is really a payment-platform reconciliation query. Callers get a misleading contract. The interface should describe the query and name its inputs accurately.

Today the interface documents `payPlatformCallBack` as 医保平台回调通知. Its two String parameters are named `outTradeNo` (交易单号) and `orderType`, and `orderType` is documented as taking 0, 1 or 2 for registration, outpatient and nucleic-acid orders. The method returns `List<PayPlatformCallBackVoRes>`, and a list result fits a reconciliation lookup better than a single callback. I want the comment to say 支付平台对账查询. I want the parameters named `posId` (支付终端号) and `tranDate` (交易日期) so anyone reading the contract knows what to pass.

The signature keeps two String parameters and the same return type. Java parameter names are not part of the binary signature, so existing callers compile unchanged. Still, any caller that currently passes a trade number and order type is sending the wrong values, and I need to check each one. The `PayCallBackServiceImpl` override should probably use the same names. Since behaviour doesn't change, a test only needs to confirm that a call with a terminal id and a date reaches the implementation.